The response handler decides which screen to open after the account lookup by comparing `message.arg2` against the literal numbers 1001 and 1002. Those numbers are really the request codes defined in `PAShakeHomeActivity`, so the two copies can drift apart without anyone noticing. The handler should route using the activity's own codes so there is one source of truth.

Right now `ResponseHandler` reads `arg2` into `whatMsg`. It opens `CollectionHomeActivity` when the value is 1002 and `AccountManagerActivity` when it is 1001. When there is no account, it passes the same `whatMsg` straight into `startActivityForResult` for `CollectionNoAccountActivity`. The magic numbers copy `requestShakeCollection` and `requestCollectionManager` in `PAShakeHomeActivity`. Those are private there, so the handler has no choice but to hard-code them.

I'll drop `private` on those two fields, leaving them package-private, and compare against `activity.requestShakeCollection` and `activity.requestCollectionManager`. I could move them into a shared constants holder, but that would touch more code for no gain, because the handler already holds the activity. The comments mentioning the literal values need rewording. The no-account branch keeps echoing `whatMsg` as the request code, and the existing note that any other `arg2` leaves the intent null still holds. A test should check that each code opens the matching activity.